The settings list adapter still depends on a separate drawable/colour helper, on an old callback type, and on its own row holder class. Equivalent shared pieces already exist elsewhere in the project, and other screens are moving onto them. While this adapter keeps the old ones, those duplicates cannot be deleted and the build stays tied to two parallel sets of the same helpers. The adapter should use the shared resource helper, callback type and view holders like the rest of the app. Every button style, row and language title must look and behave exactly as it does today.

Right now `styleButtonsA`, `styleButtonsB` and `styleButtonsC` each style three `AppCompatButton`s. For each one they fetch a background with `DrawableUtils.getDrawable(ctx, id)` and a text colour with `DrawableUtils.getColor(ctx, 2131034146)`, all from `compat.DrawableUtils`. The mode‑1 constructor takes an `ActionCallback`. View types 1 and 2 inflate layouts 2131427531 and 2131427529 into a `SettingsRowViewHolder`, and binding calls `SettingsRowViewHolder.bindRow`. In mode 1, `onBindViewHolder` casts to `LanguageViewHolder`, reads `adapter.context`, uppercases string 2131820681 and puts it on `defaultButton`. The type‑3 branch reads `DistanceUnitViewHolder.DEFAULT_TYPE`.

The cause is consolidation across the project. `ChatListAdapter` and `SettingsAdapter3` are both dropping their `compat.DrawableUtils` import. `MenuAdapter` already takes an `EventRouter` where it used to take `ActionCallback`. `ChatListAdapter` already builds a `HeaderViewHolder2` for its header rows. This adapter is one of the remaining callers that keep the old helper and types alive, so it has to follow along or the duplicates can't be removed.

The drawable and colour lookups can move to `G.h_2.getDrawable(ctx, id)` and `G.h_2.getColor(ctx, id)`. Those take the same context and resource id, so every drawable id and the shared colour 2131034146 stay exactly as they are, and the button appearance shouldn't change. The name `G.h_2` is unclear, but it is the helper the other adapters now call. I could keep a thin local wrapper around it instead, but that would just recreate the duplicate I'm trying to remove. The constructor parameter becomes `EventRouter` so callers that already hold one can pass it directly. The `SettingsRowViewHolder` uses become `HeaderViewHolder2`, constructed with `(this, view)` and bound through `HeaderViewHolder2.bindRow`. `LanguageViewHolder` now exposes its adapter as `owner`, so the language title reads `owner.context`. The type‑3 branch reads `DistanceUnitViewHolder.VIEW_TYPE`.

The header holder is the subtle part. `ChatListAdapter` constructs `HeaderViewHolder2` with a null owner, while here I pass `this`. If `bindRow` dereferences the owner, the chat list path would fail once anything binds through it. That still needs a look, and probably `bindRow` should only be reached from this adapter. I also need to check that `bindRow` renders the same content for positions in types 1 and 2 as the old row holder did. The rows still have to look the same for both layouts.

Elsewhere, every caller that builds this adapter in mode 1 must now pass an `EventRouter`. Any remaining references to `ActionCallback`, `SettingsRowViewHolder`, `LanguageViewHolder.adapter` and `DistanceUnitViewHolder.DEFAULT_TYPE` need updating before the old definitions go. The class comment should name `EventRouter` instead of `ActionCallback`. The `defaultType` locals in the type‑3 and type‑4 branches are unused, but I'll leave them so behaviour stays identical.

A test should check the following:
- Each `styleButtons*` variant assigns the same drawable ids to the three buttons as before, and sets colour 2131034146 on all of them.
- View types 1 and 2 produce a `HeaderViewHolder2` that binds without error.
- A mode‑1 adapter built with an `EventRouter` shows the uppercased 2131820681 string on the language button.
- Creating the chat list header holder with a null owner doesn't crash.